The route-to-screen mapping helpers use a local variable called `route2` to hold the route with its query and extra path segments stripped. The name says nothing about what the value is, and it sits right next to the raw `route` parameter, so readers can easily confuse the two. This is especially true in the branches that check `route.startsWith(...)` alongside `route2 == ...`. The local should get a descriptive name in both helpers, and analytics behaviour must stay exactly as it is. Purely a readability cleanup, so later edits to the screen mappings are less error-prone.

In both `getScreenClassFromRoute` and `getGemiusScreenFromRoute`, the code computes `route.substringBefore("?").substringBefore("/")` and stores it in `route2`. It then switches on that value. In the screen-class helper, the inner conditional mixes checks on the full `route` (for example `startsWith("compose_message")` and `startsWith("message_view")`) with equality checks on `route2` for the settings screens. The fallback returns `route2` when it is non-empty and "Unknown" otherwise. The mapping itself is correct. The problem is the name: `route2` reads like a second route, not a trimmed base segment. That makes it easy to compare against the wrong variable when adding a screen.

I'm renaming it to `baseRoute` everywhere it appears in both functions. I'm not restructuring the `when` or pulling the stripping into a shared helper. That would be a reasonable follow-up, since the same expression appears twice, but it widens the change beyond a rename. The two functions have different null handling and fallbacks, and those are worth keeping separate for now. The `startsWith` branches deliberately test the full `route`, and they stay on `route`. Switching them to the base route would not change behaviour, since neither prefix contains "?" or "/", but it is not part of a rename, so I'm leaving them alone. Every comparison string, mapped screen name, the "Unknown" fallback and the non-empty fallback stay identical.

In the navigation code there is a similar naming problem. The local `lastErrorToastTime` actually holds a 5-second bucket key, not a time. I'm renaming it to `lastNetworkErrorKey` to match `lastTokenRefreshKey`, and the dedup logic stays unchanged. Since this is a pure rename, a test would pin the existing behaviour: a table of routes with query strings and slash segments mapped to their expected screen class and Gemius name. It should include a settings route with a query, a `compose_message` route with arguments, an unmapped route falling back to its base segment, and null input.